The schedule fragment tests and the booking tests each carry their own copies of the same test setup. Both store a chosen venue in the "base_id" MMKV store, both open MainActivity on a booking-tab page, both pick a day in the week strip, and both pause. The coach screens helpers have these in one form. The booking package's helper has them in another, and its day picker takes an offset from today where the coach side takes a date. The shared setup should live once in the common test support, so that every suite stores venues, opens the booking tab and picks days the same way.

Today ScheduleFragmentTest sets up its venue by hand. It opens MMKV.mmkvWithID("base_id") and writes "venueId", "city" and "venue_name". It then gets MainActivity from CoachScreens.openBookingPage(0), picks days with CoachScreens.pickDay given a LocalDate, and waits between clicks in the venue picker with CoachScreens.pause(). The booking package's Booking class has its own venue(int, String, String) with the same three encodes. Its bookingTab builds MainActivity with the "key_booking_tab" extra, and its pickDay takes an int days-from-today. So the same setup is written two or three times, with two different signatures for picking a day.

I'm putting the common pieces on TestSupport, which every suite already uses for login and await. TestSupport.venue writes the store exactly as the picker does. TestSupport.bookingTab only builds the activity with the extra. TestSupport.pickDay takes a LocalDate, and TestSupport.pause moves there too. I'm choosing the LocalDate form over the int offset because the schedule tests already speak in dates, and the booking callers can pass LocalDate.now().plusDays(n) with no loss. I'm keeping CoachScreens.page, texts and rowWith where they are, because they are specific to coach screens.

I'm not deleting Booking.bookingTab. It still awaits page(main, page) != null before it returns, which is an extra guarantee its callers rely on, so it becomes a thin wrapper over TestSupport.bookingTab. For ScheduleFragmentTest, the plain TestSupport.bookingTab should be enough, because CoachScreens.page and the following awaits already wait for the fragment. Whether CoachScreens.openBookingPage did any extra waiting still needs a look before I drop it. If it did, that wait has to survive somewhere.

The main edge case is the week strip rolling over. The old Booking.pickDay computed a Monday-based position and tapped tvRight when the position reached 7. The shared pickDay has to keep that behaviour for dates in next week. It must also work for both week views: R.id.weekView in the coach schedule and R.id.week_view in booking. Whether they share the inner rvWeek and tvRight ids, or differ as BookWeekView and the coach view, needs checking, because one helper has to handle both. The venue data must stay byte-for-byte the same store and keys, or the fragments will show the "no venue" dialog.

Beyond this file, I need to update ClassBookingTest and VenueAndSearchTest to call TestSupport.venue and the LocalDate pickDay. Once no caller remains, I can remove the duplicates from Booking and CoachScreens along with their now-unused imports (Intent, Robolectric, RuntimeEnvironment, DateUtils, MMKV). The tests themselves should pin down the same behaviour as before. Today's venue lists "Morning Hatha" and "Evening Vinyasa". A day three ahead shows tv_hint, while tomorrow hides it and lists "Yin Stretch" and "Reformer Pilates". Without a venue, cl_dialog is visible until a venue is picked. If these still pass, the moved helpers behave the same.